The data-binding classes in the debug component, such as the one for the device-detail list item, fail to compile. They import `R$layout` from the module's package and read layout ids from it, and the compiler cannot resolve that class. The same problem appears in sibling binding classes in this module and in the mine module. We want these bindings to build cleanly and to keep binding and inflating the same layouts as before, so the debug screens and the language list keep working.

The binding for `debug_item_dev_detail` has a deprecated `bind(view, bindingComponent)` and two `inflate` overloads. Each one passes a layout id to `bind` or `inflateInternal`, and each id is written as `R$layout.debug_item_dev_detail` after importing `com.gw.component_debug.R$layout`. In Java source the layout ids sit in the nested class `layout` inside `R`, so they are referenced as `R.layout`. A class named `R$layout` cannot be imported in source, so the file probably stops the build before anything runs. It is unclear why the code was written this way, but the intent is plain: each method should use this layout's id.

The fix is to import `com.gw.component_debug.R` and use `R.layout.debug_item_dev_detail` in all three call sites. I could import the nested class as `R.layout` and keep bare `layout.x` references. That would clash with how readers expect generated bindings to look and would make the five files read differently, so I use the plain `R` import everywhere. The casts, the null root with `false` in the parentless `inflate`, and the comments stay as they are.

The same change applies to the web-tools, permission-tools and server-config bindings in this module, and to `MineRvLanguageItemBinding`, which imports `com.gw.cp_mine.R`. Other files in the project may still use `R$`-style references and need a search. A test should confirm that each binding compiles, and that `inflate` returns a non-null binding whose root comes from the expected layout.